The abstract binding for the personal data details screen stores its bound PersonalDataDetailsVM but gives callers no way to read it back. It also does not mark that the value may be null. Code holding the binding needs a nullable-annotated way to get the current view model. This should match the other binding classes.

Right now ActivityPersonalDataDetailsBinding keeps mViewModel as a protected @Bindable field, and the constructor only assigns the view references. Nothing outside subclasses and the binding's own package can read the view model. Callers that have only the binding have to track the view model separately. I'll add a public getViewModel() that returns mViewModel, typed as PersonalDataDetailsVM. It needs @Nullable because the field stays unset until something binds it, and the annotation tells Kotlin and lint callers to handle that case.

I'm placing the getter on the abstract class, not the generated implementation, so every subclass gets it. I'm also following the pattern used across the other binding classes, such as DialogCustBinding and FragmentDetailsImageBinding. That means importing androidx.annotation.Nullable where it is missing. The getter has no side effects. A test should check that it returns null before any view model is set and returns the same instance after one is set.